The firmware-update components still import their result types, error types and firmware payload class from older packages. Other parts of the project now use newer packages for these, and newer method names on the UUID helper and the firmware payload. This component no longer lines up with them and will not build against the reorganized code. I want it moved onto the same packages and method names the sibling components use, with no change in behaviour. Then the whole firmware-update layer builds against one consistent set of shared types.

This component drives the version-1 firmware update over two characteristics, cmd and rsp. Both UUIDs are built statically from a fixed service UUID with the GattUtils helper, using codes 1 and 2. Each outgoing command goes through the FirmwareData object before it is written: the status request is the single byte 2, and the second command is a little-endian buffer ending in the component id. Each rsp read comes back through FirmwareData before the first byte is treated as an error code. It currently imports CharacteristicResult and the discover/descriptor responses from response, the exceptions from device, and FirmwareData from payload. It calls buildUuid, encode and decode.

The shared code has been reorganized. The result types now live in results, the exceptions in errors and FirmwareData in auth. The UUID helper is deriveUuid, and the payload methods are encrypt and decrypt, which probably describes what they always did. CfVer2Component and Ufver2Uploader are being moved the same way, so this file is one of several that has to follow. I could keep the old names alive with forwarding aliases. That would leave two vocabularies for the same operations, and the sibling components are already switching outright. A plain rename of imports and call sites keeps the project consistent and leaves nothing stale behind.

The risk is behaviour drift hidden inside a rename. The cmd and rsp UUIDs are computed once in static fields. If deriveUuid builds them differently from how buildUuid did, the component would silently stop finding its characteristics, so that still needs a look. The same goes for encrypt and decrypt. The bytes written for the status request and the id-bearing command must match what encode produced, and decrypt must return the same plaintext, with the error code still in the first position. I am not touching the surrounding logic: the status checks on reads, the casts of getId() to a short, and the error-code handling. Other users of the old packages, in files beyond these components, will need the same import moves. The build will point them out.

A test should pin the derived cmd and rsp UUIDs for this service against known values. It should also check that the encrypted form of the status request and the command round-trips through decrypt to the same bytes. Finally, it should confirm that a nonzero first byte in a decrypted rsp still raises the same error as before.